The class that builds a comparison's results tab is named ComparisonPanel, which no longer describes what it is: a tab holding comparison results inside the dialog's tab folder. Give it a name that says so, so that code opening a new comparison reads clearly and is easier to maintain.

ComparisonCreator, a BaseCompareTask, chooses source and target connections. It then calls ComparisonPanel.create(tF, ccI, "New comparison", source, target, this) and hands the result to a closable TabItem2 made by dialog.createTabItem. What comes back is the results tab's content, so "panel" is vague. This is a pure rename: the class becomes ComparisonResultsTab in the same t3.compare.ui package, and create keeps its parameter list and behaviour. The tab setup around the call stays the same.

I am choosing a rename over a wrapper or a deprecated alias. Those would leave two names for one concept, and the class is probably only used inside this project. The class file, its import here, and every other reference have to change together, and I still need to search for any string-based references. No behaviour changes, so there is no new behaviour to test. A compile plus a quick check that "New comparison" still opens a closable results tab is enough.